Touching the comment input area can crash the app when no view currently has focus, because the code tries to hide the soft keyboard using the focused view's window token. The touch should clear and reset the comment input without crashing, whatever the focus state.

On ACTION_DOWN, CommentInputTouchListener calls activity.getCurrentFocus().getApplicationWindowToken() and passes the result to inputMethodManager.hideSoftInputFromWindow with flag 2. The comment there already admits that getCurrentFocus() returns null when nothing has focus. In that case the chained call throws a NullPointerException before the input text and hint ever get reset. The fix is to fetch the focused view once into a local and skip the hide call when it is null. If nothing has focus, there is probably no keyboard tied to a focused view that needs dismissing. I could use some other token, such as the window's decor view or commentInput itself, but the narrow null guard keeps the existing behaviour whenever focus exists.

The setText("") and setHint(...) calls that follow stay unconditional, so the reset still happens. A test should send ACTION_DOWN with no focused view and check two things: that nothing is thrown, and that the input is cleared with the hint restored. A second case, with a focused view, should confirm the keyboard is still hidden.